The identity and corporate-auth screens call helpers on MediaSessionCompat through short, meaningless names such as z2, N4, P2, j4, k4, R4, L3, P0, n0 and g0. A reader of CorpAuthActivity cannot tell from a call whether it checks permissions, shows a toast, parses the server's bank-list reply, or forwards a permission result. This makes the permission flow and the error paths hard to review and easy to get wrong. The helpers should have descriptive names, and every calling activity should use them. Behaviour must not change at all. This is a readability and maintenance fix only.

Today CorpAuthActivity depends on MediaSessionCompat for several unrelated jobs. z2(appMacKey, result) returns a JSONObject, and the code reads "bankList" from it. N4(context, message) shows a message, both for the caught exception's text and for the "please read and agree to the agreement" prompt. P2(this, permissions) answers whether the permissions are already held. j4(this, rationale, requestCode, permissions) requests them, with code 1 from checkIntent and code 2 from the license-image tap. R4(this, perms) decides whether to show the go-to-settings dialog in onPermissionsDenied. L3 receives the arguments of onRequestPermissionsResult along with the activity as callbacks. The logic works, but the names hide what each call does.

The cause is just naming. Every call site has to be read in context to guess what the helper does. The same helpers show up in CorpActivity, CompanyDataAuthActivity, AuthTipsActivity and TxSDKActivity, which also use k4 (request from a built PermissionRequest), P0, n0 and g0. I'll rename by role: parseIdentityReply, showIdentityToast, hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The other files get clearIdCardData, writeBytes and bitmapToBase64. The permission names follow the familiar permission-library vocabulary that PermissionRequest.Builder and PermissionCallbacks already suggest, so anyone who knows that pattern will read them correctly.

Another option would be local wrapper methods in each activity, or a new helper class. That would leave the cryptic names in place and add indirection across five activities. Renaming in place keeps a single definition. j4 and k4 both become requestPermissions and differ only by their parameter lists. That is plain overloading, and calls stay unambiguous because one takes an activity, string, int and array, and the other takes a PermissionRequest.

Edge cases are about keeping behaviour identical. The request codes 1, 2 and 101 must not move. The early return after requesting permissions on the license tap must stay. The empty-deniedText fallback to identity_rationale_ask_again must still be taken. The exception message still goes to the toast even when it is null, and bankList.clear() still runs before parsing. Inside MediaSessionCompat, the renamed methods need their bodies untouched. I also need to search the whole project for any remaining callers of the old names, including files I'm not touching here, so nothing fails to compile. Reflection or keep rules that mention the old names would also need checking.

For tests, compiling is the main guard. On top of that, I'd like checks that a denied permission on the license tap triggers a request with code 2 and does not open the picker. A permanently denied permission should show the settings dialog. An unchecked agreement box should produce the toast and stop the flow. Parsing a known reply should fill bankList with the same entries as before.